A landing records the catch at the first water kind of its species. For sea fish such as orata, that first water kind does not come out as the first one listed in the catalog. Species with blank leading columns in the places table have an empty or wrong first slot. A sea catch then does not carry a proper water body into the basket and the saved catches. The catalog should give every species its listed water kinds in order, starting from the first slot, so sea catches are counted, weighed and saved like any other.

In FishCatalog the places row for a species is read with slotsOf. Each column i is written straight into rig.getWaterKinds()[i] through WaterBody.parse. That only matches the old comment's promise, "the first water kind is the first listed", when the listed kinds sit in the leading columns. A sea species probably has its leading columns blank. Slot 0 then gets whatever WaterBody.parse makes of null, and the real kinds land in later slots. Anything that reads getWaterKinds()[0], as a landing does, gets the wrong value.

I could make callers scan for the first non-empty slot. But slot 0 is probably read in more than one place, so fixing the data where it is built is cleaner. I will keep a separate fill index n. I skip null entries, write each parsed kind into the next free slot, and stop once n reaches the array length. A species with no places leaves every slot untouched. A row with more entries than slots is cut off as before. The baits loop keeps its column-for-slot behaviour, so its comment shrinks to just that. The "first listed" wording moves to the water-kinds loop, where it now holds. Other readers of getWaterKinds that might have relied on column positions probably still need a look.

In FishingJobsTest I will add an orata catch of 30 with 400f, passing getWaterKinds()[0] the way a landing does. The totals dialog should then show a count ending in 3 and a weight containing 1370. The catture table should hold 3 rows, with tinca still first by weight.